Code outside the module cannot use the domain item repository contract, because it is module-internal. It also offers no way to delete a domain item that is in a given status. Callers in other modules need both: the contract, and a delete that only removes an item in the expected state.

Right now DomainItemRepositoryInterface is declared internal, and its doc comment calls it a module-internal contract. Other modules can therefore neither depend on it nor mock it. It covers reading, saving and sync-status updates such as updateDomainItemSyncStatus, but it has no delete. Code that wants to drop a domain item, for example a draft, has no way to do that through the contract. I'll remove the internal modifier and add deleteDomainItemByIdAndStatus(internalId: Long, status: Status). Taking the status as well as the id keeps the delete from removing an item that has moved on to another state.

Every implementation of the interface now has to implement the new method, probably through a DomainItemQueries delete filtered on id and status. Test doubles need it too. The doc comment should no longer say "module-internal". Tests should check three cases: a matching id and status deletes the row, a status that does not match leaves it in place, and an unknown id does nothing.